When a user picks a profile picture and then signs in, the picture never reaches the server. The background task that is supposed to send the file runs, but it does nothing and returns right away, so the server never gets the avatar and the app never records that the upload happened. The picture the user chose should be uploaded after sign-in, in the same format the server already accepts for other file uploads. The app should also remember when the server has accepted it, so the rest of the app knows the profile image is on the server.

Right now SendFile's doInBackground just returns null. The constructor stores userId, picturePath and context, and LoginScreen now sets mCurrentPhotoPath to the Avatar.jpg copy in app-private storage so that the path can be handed over after login. Nothing ever opens a connection, though, so the copy stays on the device. I need doInBackground to post the file to the picture upload endpoint. When the server accepts it, I'll set an "ImageUploaded" flag in the default shared preferences so other code can see the upload is done.

For the wire format I'm copying what SendLeftMap already sends, since the server scripts expect it. That is a multipart/form-data POST with boundary "*****", and one part named "uploadedfile" whose filename is the full file path. The server keeps only the basename. I'm keeping the upload logic in a static upload(sendURL, filePath) helper that returns a boolean, so it stays separate from the AsyncTask and the flag is set only on success. With HttpURLConnection, an error status throws an IOException at getInputStream, so reading the response line is my success check. Any IOException, whether from a missing file, no network or a server error, is logged and returns false, and then the flag stays unset. I skip the upload entirely when picturePath is null, since the constructor can be given a null path when the user picked no picture.

The file is streamed in 8192-byte chunks. I close the input stream and the DataOutputStream before reading the reply. If the constructor's context is an Activity, I use getApplicationContext so that writing the preference doesn't rely on it. The test I want: pick a gallery picture, sign in with Wi-Fi shown as connected, then check that the test server received the upload at the picture endpoint and that "ImageUploaded" ends up true. A case where the server answers with an error status should leave the flag false.